Several Robolectric test classes each carry their own copy of code to find a list row by its text and tap it, and they drift apart. Tests even reach into other test classes to borrow these helpers. One shared, consistent way to tap a row is wanted.

Today LiveActivityTest's clickRow walks every adapter position up to getItemCount() and calls findViewHolderForAdapterPosition(i). It reads txt_name from each holder, clicks the match and idles the main looper. If no row matches, it throws "no row " plus the text. That holder lookup returns null for a position that is not laid out, so a long list can fail with a NullPointerException instead of a clear error. It also never waits for layout. MovieTest and CatchUpTest each keep similar helpers, and HomeSettingsTest calls into CatchUpTest.

I'm moving names, shown, clickRow and next into TestSupport and making them public. The shared clickRow waits until the adapter is set and layout has finished. It searches only the on-screen children and reports the visible names when the text is missing. In LiveActivityTest, clickRow becomes a thin wrapper that delegates and then still idles the main looper. The call sites and the assertions in the other test classes switch to the shared helpers.

A row that is off screen now fails with a message instead of a null holder. I should check that every tested list fits its rows on screen. The existing Live, Movie, CatchUp and HomeSettings tests should still pass unchanged as the check on this.